The volunteering record keeps its server id in a field called `image`. When editing, saving or deleting, the code reads the id from there, which misleads anyone who reads it. The id should be stored and read under a name that says what it is. Editing, saving and deleting must behave exactly as they do now.

Today the `Volunteering` model has no id field. Every mapper that builds a record from a server summary or detail stores `getId()` through `setImage`. The edit path then reads `getImage()` back into `volunteeringId`, and `DeleteCallback` puts `getImage()` into the delete params as `itemId`. A comment has to explain the trick. Nothing in these paths uses `image` as an actual image, so renaming it is the honest fix. Keeping the field and adding a separate `id` next to it would leave two places for the same value, which could drift apart.

So the model's field, getter and setter become `id`/`getId`/`setId`. The controller's edit setup, the post-save mapping and the paged-list mapping switch to them, and so does the delete callback. I still need to check for any other caller of `getImage`/`setImage`, such as adapters or serialization, that would break on the rename. A test should check that a record loaded from a summary, then edited or deleted, sends the server's id as `volunteeringId`/`itemId`.